The background job service hard-codes magic numbers: the ProcessType portrait value and the default job interval in minutes. Other parts of the project need the same values. Duplicated literals can drift apart silently, so each value should be defined once and shared.

In onStartJob, miverio_service calls ccs.update_portrait("ProcessType", 2L). It also reads bg_update.job_interval_minutes with a fallback of 360L, and a comment explains that this means 6 hours. Those literals carry meaning that lives only in comments or in readers' heads. The manager side probably schedules the job with the same default interval and tags its own process type. If someone changes one copy, the service could reschedule right away. The new value from settings would no longer match the job_interval_minutes it was scheduled with.

I want the values to live in miverio_manager, as CCS_PORTRAIT_TYPE_SERVICE and DEFAULT_INTERVAL_MINUTES. The service and the manager should both reference them. Putting constants on the service class instead would make the manager depend on the JobService subclass, which is the wrong direction. Both constants must stay long so the calls and the int cast behave as before. I still need to check the manager for the places where the same literals are used and switch them too. A test should confirm that the default interval still yields 360 minutes and that the portrait value is unchanged.